Across the app's activities, the `initView()` methods still cast every `findViewById` result by hand, e.g. `(TextView) findViewById(...)` or `(RelativeLayout) findViewById(...)`. These casts are noise: they repeat the field's declared type, clutter long blocks of view lookups, and are likely flagged as redundant by the IDE and lint. We want the view lookups to read cleanly, without the extra casts, consistently across the activities. Runtime behaviour must not change.

In this activity's `initView()`, every view lookup casts its result explicitly. This covers the toolbar, the title `TextView`, the follow `Button`, the two `ImageView`s, the name and three text `TextView`s, and the three `RelativeLayout`s. The cast is there probably because the code was written when `findViewById` returned plain `View`. With the generic signature, the return type is inferred from the assignment target, so each cast only restates the field's type. I drop the casts and leave the IDs, the order of lookups, the `initToolBar(dynamic_detail_toolbar, true, "")` call and the `getIntExtra("id", 0)` default untouched.

Inference only works when there is a typed target. Every lookup here assigns to a field, so the compiler picks up the field's type. If the same view were used inline, for example by calling a method straight on a `findViewById` result, the cast would still be needed. None of that happens in this method. This relies on the generic `findViewById` being available, which depends on the compile SDK and the base activity. That is probably already true, but it is worth a quick check in `BaseMVPActivity`.

The same cleanup applies to the sibling activities: the diet collocation, sign, run strategy, topic detail and personal detail screens, among others. Their `initView()` methods use the identical pattern. A wrong type on a field now fails at runtime as a `ClassCastException`, just as the explicit cast did, so no behaviour changes. The test I care about is that the project compiles and each screen still inflates and binds its views without crashing.